The image-compression helper and its callback use misleading names. The helper is called as if it picks images, and the failure callback reads like a picker choice. Anyone reading the publish or complaint screens cannot tell that these handle compression results. The code should be renamed so the names say what actually happens.

Today ImagePickHelper.pickImages wraps the selected paths, runs compression, and reports back through StringListCallback. It calls onSelected with the compressed paths, or clears its list and calls onOptionPicked with the failure message. In this activity, onOptionPicked hides loading 100 and shows the compress_result_fail toast, and onSelected appends the results to selectedPhotos. Behaviour is correct, but the names look like a generic picker interface. That hides what these handlers are for, and the parameter name "option" is meaningless here.

I'll rename the helper to compressImages and the interface methods to onCompressFailed(String message) and onCompressed(ArrayList<String>). The helper, the interface, and every implementer have to change together, including ComplaintActivity, or the build breaks. Any other class implementing StringListCallback still needs a look. Nothing should change in behaviour: the loading id, the toast, the append order and the list clearing on failure all stay the same. The build itself is the main check, plus a quick run of both the failure and success paths.